Users who already own premium and open the donation screen cannot donate: tapping Donate treats them as having just bought premium and switches the screen to the finished state. The donation offer should stay available and separate from the premium purchase.

Today the button handler in BuyPremiumFragment calls purchasePremium whenever the button text is not the done text, and PurchaseManager always launches the "audify_premium" product. It then checks isPremiumPurchased. So on the donation screen, a user who already owns premium gets the premium flow and then showPremiumUnlocked. The button flips to the done state instead of offering the donation. The cause is that the product id is fixed and the success check ignores whether the screen is a donation.

I'll give purchasePremium a productId parameter that defaults to "audify_premium", so existing callers keep their behaviour. The fragment passes "audify_donate" when its donation flag is set. It checks isCrownPurchased for that case and isPremiumPurchased otherwise. I'll extend the existing purchased-premium test. After buying premium, it opens the "audify_donate" screen and taps the button. The button must still read "Donate" and the donate message must remain. The crown must not be owned, since that product was never bought in the test. What the test billing support does when the donate flow launches probably needs a look so the test matches it.